The Realm proxy classes refer to their per-model accessor interfaces by opaque one- or two-letter names: y for FBean, w for EBean, h0 for HeartRate, p0 for LocalRoleRelationshipEntity, and others. Reading FBeanRealmProxy, you cannot tell that y is the interface carrying the realmGet$/realmSet$ accessors for a_surface, a_surfaceName, b_inside and b_insideName. Each model's accessor interface should have a descriptive name tied to its model, used consistently in every proxy. The goal is readable, maintainable code with no change in behaviour.

FBeanRealmProxy extends FBean and implements RealmObjectProxy plus an interface named y. Every place that reads or writes the four fields goes through that interface. The JSON-object and JSON-stream factories hold the new object in a y-typed local. The detached copy and the managed copy hold both source and target as y. The four native insert paths cast object to y before calling realmGet$a_surface, realmGet$a_surfaceName, realmGet$b_inside and realmGet$b_insideName. The name says nothing about its role, so a reader has to trace its methods to learn that it is FBean's field-accessor contract. The same problem repeats with w in EBeanRealmProxy, h0 in HeartRateRealmProxy and p0 in LocalRoleRelationshipEntityRealmProxy.

I want each interface to follow one pattern: the model name plus RealmProxyInterface. For this class that gives FBeanRealmProxyInterface. The name appears in the implements clause, in the typed locals objProxy, unmanagedCopy, realmSource, realmObjectSource and realmObjectCopy, and in every cast in the insert and insertOrUpdate methods and their list variants. This is a pure type rename. No statement's logic changes, and the column indices columnInfo.b through columnInfo.e are used exactly as before.

I considered two alternatives. One is to keep y and add comments. That leaves every cast site as opaque as it is now, and the comments would drift out of date. The other is to cast to FBean directly and drop the interface. That breaks the contract: the realmGet$/realmSet$ accessors are declared on the interface, and the factories assign an FBean to the interface-typed local without a cast, which only compiles if FBean itself implements it. Renaming the interface keeps that structure intact and makes it readable.

That assignment without a cast is also the main thing that must move in step. The interface declaration has to be renamed, and FBean's implements clause probably has to be updated with it. If either is missed, objProxy = obj in createOrUpdateUsingJsonObject and createUsingJsonStream stops compiling. The same applies to EBean, HeartRate, LocalRoleRelationshipEntity and the other models, each with its own proxy, interface and model class. The mediator or any other code that references these short names also needs a search, so that no stale reference survives. Other short names in this file, such as FBeanRealmProxy.a, columnInfo.b and realm.a, are outside this task and I leave them as they are.

Because behaviour must not change, the edge cases worth pinning down are the ones that depend on the exact calls. In the JSON paths, an explicit null for a_surface or b_inside is rejected, while an explicit null for the String fields stores null. The first insert and its list variant write a String column only when the value is not null. The insertOrUpdate paths instead call nativeSetNull when the value is null. The detached copy puts the unmanaged object in the cache before the fields are copied, so a repeated reference at the same depth gets the same unmanaged instance.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, I would round-trip an FBean through createOrUpdateUsingJsonObject and createUsingJsonStream, checking the null handling above. I would then insert and insertOrUpdate objects with null name fields, confirm the columns end up as expected, and compare a createDetachedCopy against the source. These tests should pass before and after the rename, which is the point. Running the same set for the other renamed models would catch a missed model class.